Several explanatory comments in the shift editor composable still refer to composer operations by short, cryptic names such as R(), s() and q(false), while the code beside them calls skipToGroupEnd(), endNode() and endReplaceGroup(). Anyone reading these comments has to guess which call is meant, and the comments describe group and node balancing, where a wrong guess leads to broken edits. The comments should name the composer methods the code actually calls, so each one reads directly against the line it describes. Other composable files with the same kind of comment need the same correction.

The shift editor body is a long hand-written composition. It opens and closes groups and nodes explicitly with startReplaceGroup/endReplaceGroup and startReusableNode/endNode, and it skips with skipToGroupEnd when the low two bits of changed are 2 and composer.skipping is true. The comments exist to explain that balancing: which endNode closes the colour row, which endReplaceGroup closes the group around the swatch loop, and which two endNode calls close each tea break's toggle row and column. They use names like R(), s() and q(false) that appear nowhere in the code. Their meaning is unclear, and the reader has to match them up by position, which defeats their purpose.

I am only changing comment wording, not behaviour. I could delete the comments, but the pairing notes are useful because this file balances groups by hand. So I am replacing each odd name with the real call that sits next to it: skipToGroupEnd() in the skip note, endNode() for the colour row, the tea break column and the extra alarm rows, and endReplaceGroup() for the swatch loop group. Each replacement has to match the call the comment points at. Where the code pairs endNode with startReusableNode, the comment must say endNode() and not the replace-group call, or it would mislead in a new way. Group keys such as -57729991 stay as they are.

Short names of the same kind appear in comments in ScreenLambda, ClockRowLambda, WorkLogLambda, TabContent, QuestionScreen and ActionInvoker. Those need the same pass so the naming is consistent across the project, and a project-wide search for the leftover short forms is worth doing afterwards. No test can pin down comment text. At most, the build and existing UI tests should pass unchanged, which confirms nothing executable moved.